The view-binding classes look up their views through R.ViewIds, which is not where the project's view ids live. The standard Android ids are in R.id. The bindings should resolve ids from R.id so they compile and each layout's views are found again.

In UpgradeViewBinding, the bind logic runs inside a labeled missingId block. Each step sets id to a constant from R.ViewIds, for example R.ViewIds.button_close, premium_plan_title and subscription_tray_view. It then calls ViewBindings.findChildViewById on rootView and breaks out at the first view that comes back null. The resource ids for views are normally generated under R.id, so references through R.ViewIds probably do not resolve. The same pattern appears in ThemePickerViewBinding, UpgradeViewDiscountBinding, FragmentDownloadsBinding and others, so this is one sweep across all the bindings.

The fix is to switch each constant to R.id and keep the same names. The lookup order, the declared view types and the break-on-null flow stay as they are, so the id reported for a missing view is still the first one not found. I could add an alias class, but that would keep a parallel id namespace alive, so I won't. I still need to check the bindings that are not listed here for leftover R.ViewIds uses. A test should inflate each layout through its bind method and confirm it succeeds. It should also check that a layout missing a view fails with that view's id.